The bookshelf misbehaves when it reloads while it has no view, for example while its fragment is detached. A refresh or a returning load tries to update views that are gone, and reloading can leave an earlier loading dialog stuck on screen. Loading or deleting should never leave a stale dialog behind, and once the shelf shows again it should display the current books.

Right now `initRequest` and the delete path each create a new `MyProgressDialog2` and assign it to `myProgressDialog` without closing the one already there. If a reload starts while the previous dialog is still showing, the old instance is orphaned and can stay on screen for good. In the request callback, the only early exit is the existing branch that cancels `apiClient` requests. Past that point the code goes on to touch the shelf's views even when the fragment has no view. `refresh()` guards only on `getActivity() == null`, so a refresh event that arrives while the fragment is detached reaches `bookSelfAdapter.notifyDataSetChanged()` and whatever follows it.

Before creating a replacement dialog, in both places, I dismiss any dialog that is still showing. In the callback I add a `getView() == null` return. I think that is better than caching results for later, because a new view triggers a fresh load anyway. I also widen `refresh()` to bail out when there is no view. Whether the dialog is always dismissed before the new return in the callback still needs a look, because it must not stay stuck. The test should detach the shelf, change the favourites, post `ReFreshShelfEvent`, confirm the latest dialog closes, then reattach and confirm the grid reaches the new count.